When a purge request empties more than one master group, only one of those masters is purged; the others stay behind with no instances. For example, purging the only instance of one party master and, in the same request, a second party master leaves the first master in place. Every master left without instances after a purge should be purged and reported as deleted.

In ProcessPurgeServiceBase, after a master purge, the code gathers the grouping-column value from every marked instance record. It stores them in a single HashBasedTable keyed by instance entity and master entity, then makes one call to purgeMasterOrphans. A Table holds one value per row/column pair, so each put with the same instance entity and master entity overwrites the previous group id. Only the last group seen for each entity pair ever reaches purgeMasterOrphans, and every other emptied master is silently skipped.

I keep purgeMasterOrphans as it is and change what I pass to it. I collect a HashSet of single-cell ImmutableTable entries, one per instance, master and group id, and call purgeMasterOrphans once for each, with the same tran, purgeFunction and marked-record predicate. The alternative is to change the helper to accept several groups per key, but that would touch code whose internals I would rather not disturb. ImmutableTable has value equality, so the set collapses duplicate groups, which matters because several instances of one master share a group.

The test inserts two party instances that land in separate masters. In one processPurge it removes P1's instance and the second master by id. It then asserts that both master ids appear with recordChange DELETE.